In Settings, the due terms dialog opens with the saved choice checked. If the user confirms without tapping an entry, though, something else gets saved: the first entry, or whatever was tapped in an earlier opening. Confirming without changing anything should keep the entry shown as selected.

The dialog checks the item at MyPref.getDueTerms() in dueTerms. The field position, which the confirm action presumably saves, only changes inside setonClick in the adapter callback. Its value carries over from a previous tap, or is 0 if there was none. So the checked entry and the value saved on confirm can disagree. The fix is to set position to MyPref.getDueTerms() each time the dialog opens, right where the check is applied, so both start from the same value. Resetting position when the dialog closes would also work, but it would still give 0 rather than the stored value.

Some things stay as they are and need a look. The existing comment notes that checks are never cleared between openings, and that the two agree only while ids equal list positions. Both remain true. A test should open the dialog with a non-zero stored term, confirm without tapping, and check that the stored value is unchanged. It should also tap an entry in one opening, cancel, reopen, and confirm, then check the stored value again.